The village search screen reached from the village chooser is a dead end. Typing only echoes the query back, and the result list stays empty because nothing is searched. Users who know part of their community's name should see the matching communities from the chooser's list. Tapping one should select it exactly as picking it in the chooser does, so they can finish choosing a village.

At present SearchVillageAdapter holds an empty list of strings that nothing ever fills, and SearchVillageActivity's text watcher only toggles the result list, shows the hint and sets the quoted query. The chooser already has the CMD 154 community list as VillageListBean rows. So I won't add a new request. I'll have the activity take that list from its intent under "villageList" and give it to the adapter on each text change. The adapter then keeps the beans instead of strings, and its search method filters them by name. Filtering in the adapter keeps the activity thin, and it avoids a second network round trip for data the chooser already loaded. The chooser probably still needs to put the list in the intent as a Serializable, and that needs a look. The filter is a plain case-sensitive contains. I guard against a null list and against beans with a null name.

A tap has to hand back the same extras the chooser returns, which are name, administrator and xqid. The activity then sets RESULT_OK and finishes, and the chooser can relay the result. Because getItem now returns VillageListBean, the click handler reads fields directly. A test should type "阳光" and see exactly one row. It should then click that row, check that the search screen is finishing, feed its result to the chooser, and confirm that 阳光花园 ends up on the keypad.